Point data recorded through insertPointDataEntity is never kept or sent. The private insert step only writes two log lines, so every analytics event is lost, and the stored-data upload that init triggers has nothing new to carry. Each recorded event should be saved to the local point-data store and then uploaded promptly. This way analytics actually reaches the server.

Right now doInsertEntity only logs "-----开始-----" and the entity's JSON. Nothing is persisted and nothing is posted. The comment on init even says inserts work before init, but only because nothing touches mManager. I want doInsertEntity to write the entity through mManager.getDaoSession().getPointDataEntityDao().insert. The returned row id tells me the outcome: anything above -1 counts as success, and then I call NetworkManager.postAllPointDataInstant so stored events go out right away. On -1 I log a failure and post nothing. I could wait for the next init-time upload instead, but that could leave events sitting locally for a whole session.

The main edge case is ordering. mManager stays null until init runs, so an insert before init will throw. insertPointDataEntity already catches and logs any exception, so the caller won't crash, but that event is dropped. I'll rewrite the docs on init and insertPointDataEntity to say this plainly instead of claiming inserts work early. Callers probably need a check that init runs first. Tests should cover three things: after init, an insert stores one row and triggers one post. A failed insert triggers no post. A call before init neither throws out of insertPointDataEntity nor writes anything.